Several classes across the passport SDK and the app print caught exceptions through a desugar runtime helper class instead of calling printStackTrace on the exception directly. Those source files depend on a build-tool runtime package that the project does not need to reference. Exception logging should use plain Java calls, so the sources compile without that dependency.

Right now WebViewLoginActivity imports ThrowableExtension from the desugar runtime package. It routes every caught exception through ThrowableExtension.printStackTrace: the JSONException handlers in the JS bridge callbacks, the generic Exception handler that returns flag, and the catch near the end that calls finish(). The same pattern appears in EnOrDecryped, Worker, NetworkUtil, both VUtil classes, the login managers, and a few other activities and fragments. That helper belongs to the desugaring toolchain and is not meant to be called from source. Keeping the import ties the code to a library it should not reference directly.

The fix is to call e.printStackTrace() on the caught throwable and drop the import in every file that uses the helper, including files I have not listed, so a project-wide search for ThrowableExtension should come up empty. Control flow must stay exactly as it is: return flag, finish() and onFail still run after the print, and onCancel still runs before it. I am not switching to Log.e here, because that would change output and goes beyond this cleanup. A clean build with the desugar runtime absent from the classpath is the real check.